Test helpers for signing in a seeded user are duplicated. The reading-screen tests use signInAs from com.calretro.main, and the scan and photo tests use signIn from ScanAndPhotoSteps. Tests should sign users in through one shared helper, so that the way a login is stored is defined in one place.

Today, tests that extend ReadingScreenTest call signInAs, imported from com.calretro.main. The scan and photo tests import signIn from ScanAndPhotoSteps instead. That copy builds a LoginUser with an empty first field and the mobile number, sets AppContext.loginUser, and writes the user as Gson JSON under AppContext.preferenceUser in the default shared preferences. So there are two helpers that probably do the same thing. If LoginActivity changes how it stores the user, they could drift apart. I plan to keep one top-level signIn in the com.calretro.my test package. That package already holds shared helpers such as row, clickRow and freshParent.

Then every caller changes. In this test, signInAs("13800000011") becomes signIn("13800000011") and the import points at com.calretro.my. The Notice, Integral, Ranking, Find, CommentBook and BorrowCart tests change the same way. ScanAndPhotoSteps loses its copy of signIn and the imports only that copy used. I still need to check whether anything else calls signInAs before I delete it. No new test is needed. The existing tests, which sign in verified and unverified numbers, confirm that the shared helper behaves the same as before.